Two report endpoints answer any authenticated caller, without first checking that the caller has report-viewing rights. These are the listing of cloud environment templates and the deployments state breakdown. Other report operations require that permission. These two should refuse callers who lack it, so report data is not exposed to them.

In ReportResource, listCloudEnvironmentTemplates goes straight to taskArchive.getCloudEnvironmentTemplates() and turns the ids into ConfigurationItemIds. deploymentsStateBreakdown starts by validating filterType and the CI list. Neither method asks whether the caller may view reports. The class extends AbstractSecuredResource, and other report methods probably already call checkPermission(REPORT_VIEW), so these two look like oversights rather than a deliberate choice. I'll put checkPermission(REPORT_VIEW) as the first statement in each method. That way an unauthorised caller is rejected before any archive access and before the argument checks, and a missing filterType never reveals anything to someone without rights.

I'll look over the remaining public methods of the resource for the same gap, and at related resources that may have changed alongside this one. Tests should confirm that a user without REPORT_VIEW gets a permission failure from both calls. They should also confirm that a user with it still receives the template list and the breakdown as before.